The UI callbacks in the player screens end with a return of `Q4.p_2.a`, an opaque value with an unclear name. A reader has to look elsewhere to learn that it only means "nothing to return". This makes every callback harder to read and ties the code to an odd symbol instead of the standard Kotlin unit value that the rest of the toolchain understands. We want these callbacks, starting with the state-setting callback, to return the plain Kotlin `Unit` value directly. Their behaviour and side effects must stay exactly as they are.

`StateSetterCallback` implements `e5.c_2` and switches on a case index. Most cases cast the argument to `p0.t_2`, null-check it with `Intrinsics.checkNotNullParameter`, and push `it.b()` into `this.state`. Case 5 forwards a `q0.b_2` to the callback held in `state`. Case 24 writes a `Boolean` straight through. Cases 25 to 28 and the default build routes such as `ItemDetails`, `PlayerRoute` and `OfflinePlayerRoute`. Every one of these branches ends by returning `Q4.p_2.a`.

That name is unclear, but its use is clear. It is the value handed back when a callback has nothing meaningful to return, which is the job of `kotlin.Unit.INSTANCE`. Before I swap it, I still need to confirm that `Q4.p_2.a` is in fact the same object as `Unit.INSTANCE`, or at least that no caller checks identity against it. If it is a separate singleton, a caller comparing results to it would quietly change behaviour.

I am choosing the most direct fix. Each return gets `Unit.INSTANCE`, and the file imports `kotlin.Unit`. An alternative would be a local constant or a small helper that wraps the return. That would only add another name to learn, while the goal is to use the one every Kotlin reader already knows. I am also leaving the repeated case bodies alone. Merging the many identical `p0.t_2` branches is tempting, but it would mix a readability rename with a restructuring. The case numbers are presumably assigned by the code that creates these callbacks, so they should stay stable.

There are a few edge cases to keep straight. Case 13 builds a key string from field `g` of the entry at an index, such as "home-row:news", and throws when the index is outside the list. It does not share the unit return shown for the other branches, so I leave it untouched. Case 24 calls `booleanValue()` only for the cast and unboxing check before storing `obj`. That must stay, so a wrong type still fails at the same point. In case 27 and the default branch, the code picks between the player and details based on content type. That logic, along with the `stateHolder2` and `stateHolder3` writes, stays as it is, and only the final return changes.

The same pattern runs through many other callback classes in `app.player.ui`, `app.player.ui2` and `net.lanrodex.player.ui.screens`. Examples are `SeekOffsetAction`, `ConditionalClickAction`, `SearchResultsContent`, `FavoriteButton` and `SeasonListLambda`. Each one implements one of the `e5` function interfaces and ends its composer branch or action with the same return, so each needs the same import and replacement. After that I should search the project for any remaining `Q4.p_2.a` references. If none are left, a later cleanup can decide what to do with `Q4.p_2` itself.

A test should call `StateSetterCallback` for a representative set of case indices. It should check two things: the returned value is `Unit.INSTANCE`, and `state` ends up holding the same value as before, whether that is the `b()` result, the boolean, or the right route object. It should also check that a null `p0.t_2` argument still fails the parameter check, and that case 13 still throws for an out-of-range index. Similar return-value checks for a few of the composable lambdas would guard against a missed file.